The playlist song adapter sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember, or trust a nearby comment, that these mean visible and gone. That slows review of the edit-mode and download-control logic and makes mistakes easy, since the same integers mean other things elsewhere. The same pattern appears in other adapters, such as the downloaded-movies and recommend lists. I want these visibility calls to state their intent by name, with no change in what appears on screen in any mode.

In the song row binding, editMode decides visibility. When it is false, ll_aig0 and rv_aIs4 are set to 0 and sa_apM8 is set to 8. When it is true, the values swap. The download icon sp_aQM1 and rv_aOF8 get 0 or 8 from isShow. isShow comes from the KEY_SHOW_DOWNLOAD preference and can also be turned on by the KEY_DOWNLOAD_UNLOCKED preference. After that, if isShow holds, the KEY_HIDE_MP3 preference sets rv_aOF8 again to 8 or 0. The comment above these calls already admits the problem: it has to explain that 0 and 8 are View.VISIBLE and View.GONE.

There is no bug to fix here. The aim is readability, so every mapping must stay exactly as it is. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I also keep every ternary as it is, including its negated condition, even though `!this.editMode ? ... : ...` reads backwards. Flipping the branches at the same time would mix a logic edit into a mechanical one and make the two harder to check. I also leave the preference logic and the order of the rv_aOF8 override untouched. The comment can stay for now. It is harmless, though it becomes redundant.

The same replacement applies in DownloadedMoviesAdapter for updateText, and in RecommendAdapter for iconView and badgeText in each flag branch. In every file I need to check that android.view.View is imported. RecyclerView adapters probably already import it, but the BaseMultiItemQuickAdapter subclass needs a look. I should also search the project for other setVisibility calls that pass 0, 4 or 8. I need to be careful with 4, which is View.INVISIBLE, not GONE, so no blanket replacement.

Because behaviour is meant to be identical, a test should pin the resulting visibility for each combination. For editMode true and false, check the three swapped views. For isShow true and false, check sp_aQM1 and rv_aOF8. With isShow true and KEY_HIDE_MP3 set, rv_aOF8 must end up GONE while sp_aQM1 stays VISIBLE.